The seats adapter still produces and consumes the old `VehicleInterior` type, but the vehicle fragment model is now organised around `VehicleFragment`, whose nested interior holds an interior fragment value. The interior wrapper adapter calls the seats adapter through its standard `fromJson`/`toJson`, so the seats adapter has to read and write the fragment type the rest of the model now expects. Otherwise the adapters do not line up and the code does not compile.

Right now `VehicleSeatsAdapter` implements `Adapter<VehicleInterior>`. It reads `seatCount` and `upholstery`, both optional, and builds a `VehicleInterior`. `toJson` writes the two fields in `RESPONSE_NAMES` order. The interior wrapper now builds `VehicleFragment.VehicleInterior` and passes the seats adapter's `fromJson` result in as `interiorFragment`. So this adapter's type parameter has to become `VehicleInteriorFragment`. The image adapter is being moved to `VehicleImageFragment` in the same way, and I'm following that pattern. I don't want to add a separate read/write helper pair. The wrapper already goes through the standard `Adapter` methods, and renaming the type keeps everything on the generic interface.

The field names, the `RESPONSE_NAMES` order and the nullability all stay the same. I'm only changing the type in the class header, the `fromJson` return, the constructor call, the `toJson` parameter and the KDoc. I assume `VehicleInteriorFragment` has the same `seatCount` and `upholstery` properties, but I still need to check its definition. I also need to find any other callers that expect `VehicleInterior` from this adapter. A test should round-trip an interior object through `InteriorAdapter`: `__typename`, `seatCount` and `upholstery` should all come back in one flat object. It should also check that both fields absent gives nulls, not an error.